The shop-management test suite does not yet cover editing a shop's own profile. A merchant can open the shop data screen, go into the compile screen, and change the shop category, phone numbers, city/district, street address with map location, trading hours, and open/closed status. Each change is saved separately to the server. None of this flow is tested, so a regression could send the wrong field type or value, or lose the validation toast, without anyone noticing. I want one end-to-end test that drives every editable field through its save and checks what reaches the server.

The test class already covers shop management: integral status, perfecting shop data, and adding and deleting clerks. Each test fakes a server response with `ok`, opens an activity with `open` or `openNext`, acts on it with `tap`, `type` and `click`, and then reads the request back with `sent`. The shop-info editing path is the one not covered. In it, ShopDataActivity loads `Merchant/get_shop_info_end`, and a tap on `shop_rv_infoGroup` opens ShopCompileActivity. From there each card opens a sub-screen or dialog, and each one posts to `Merchant/edit_shop_info` with a `type` and a `content`.

Every save repeats the same checks: the request goes to `Merchant/edit_shop_info`, `s_id` is "8", the `type` code is right, and the toast reads "保存成功". I will put these in a small helper, `saved(type)`, that returns the form so each step can check its own `content`. The helper keeps the test readable, and a wrong field code fails at the step that caused it. I am adding the setting-package activity imports this needs: CompileAddressActivity, CompilePhoneActivity, CompileTradeStatusActivity, CompileTradeTimeActivity and ShopCompileActivity.

The sequence follows the type codes 1 through 6. Category (1) goes through ShopSortActivity, backed by a fake `Shop/get_shoptypelist1`. Tapping the first child row should save "72" and finish the sort screen. Phone (2) first checks validation: with both fields empty, the save shows "门店电话不能为空" and nothing is posted. After that, the two numbers are joined with a comma. City (3) uses a three-level `App/get_arealist` fake, and confirming the dialog should save the leaf id "3". Address (4) should open with the street text from the loaded data, "一路1号", already filled in. I edit that text and tap the map to move the point. The saved `lat` must differ from the original "30.5" and must not be empty, which shows the map tap really feeds the request. Trading time (5) is a plain text save. Status (6) should start with `trade_radio_true` checked when `b_status` is 0. Picking the false radio should save "1" and finish the screen.

Edge cases to pin down: the phone validation has to block the request, not only show a toast, and the blank-field toast is checked before any save. For the address I avoid asserting an exact latitude, because the value the map tap produces depends on the map projection. Requiring only that it changed and is not empty keeps the test stable. I also assume the compile screen re-requests shop info when it opens, so I consume that request with `sent` before checking `shop_tv_addressinfo`. Otherwise it could be confused with a later request.

The other option was one test per field. That would repeat the full navigation and the shop-info fake each time, while the real flow is a single compile screen reused across edits. One chained test matches how a merchant actually uses the screen. It also checks that the compile screen stays usable after each sub-screen closes.

`tapMap` and `dialogText` have to exist in ShopTestBase or an earlier part of this class. That still needs checking; if they are missing, they have to be added next to `tap` and `row`. No production code changes. The test just pins down the current contract for the field codes, the content formats and the toasts.